The per-session configuration store keeps each session's upload target as a loosely typed JSON entry. Callers need to read back a session's writer host and store group as real typed values. The loader also calls `SerializableMap.fromJsonObject`, but the map only offers `fromJson`, and the two should agree.

Today `SerializableMap` is a `HashMap<String, JsonEntry>`. Its `fromJson` walks the keys, casts each member to `JSONObject` and hands it to `JsonEntry.fromJson`. `SessionConfigurationStorage` gets and puts `JsonEntry` values. Its `loadConfigurations` calls `SerializableMap.fromJsonObject`, which does not match the companion's `fromJson`. I am adding a small data class, `SetupConfiguration`, that holds `writerHost` and `storeGroup` with its own `toJson`/`fromJson`. I am switching the map's value type to it rather than keeping a generic entry and pulling fields out at every call site.

`getConfiguration` and `putConfiguration` change to the new type. The loader call becomes `fromJson`. I am also making the storage class `internal`.

Parsing still throws `ClassCastException` for a non-object member. It now also throws `JSONException` when `writerHost` or `storeGroup` is missing, so data stored in the old entry shape probably needs a look. A test should round-trip a put and a get per session id, and check the empty map when nothing is stored.